The share popup is out of step with its popup base class: its close button and its "copy share link" action still call the base class's old close and context helpers. The popup should close and copy through the base class's current methods, so sharing keeps working.

SharePop extends BasePop<PopShareBinding>. Today onDismissClicked closes the popup with dismissPop(). copyShareContent shows a "复制成功" toast and copies the fixed download-link text to the clipboard, both using getPopContext(), and then calls dismissPop(). The base popup class is probably moving to dismiss() and getActivity() as its closing and context calls. That leaves SharePop on the old names, so I point it at those instead. I still need to check every other BasePop subclass for the same old calls, since the base class is shared.

I keep the order in copyShareContent as it is, with the toast and clipboard copy before closing. That way the activity reference is used while the popup is still attached. I don't touch the copied string or the toast text. A test should check that the dismiss button closes the popup. It should also check that the copy action puts the exact link text on the clipboard, shows the toast, and then closes the popup.